The read receipt delegate cannot yet serve as the path for read receipts. Its range-marking entry point expects plain message id strings, while callers hold the merged message data produced by the message mapper. Its feature-flag checks also refer to the read-receipt key by a name that does not match how the config keys are declared. The delegate should accept the message data callers already have, check the correct flag, and be resolvable from the dependency graph, so the send-and-read flow against the stub server can run through it.

Today `markMessagesReadInRange` takes `messageIds: List<String>`. It returns early unless the read-receipt feature is enabled. It also returns if any index of the range falls outside the list. An empty range passes that check and queues an empty list, and a non-empty range picks out its slice of the list. Callers, though, work with the output of `MessageDataMapper.mergeMessages`, which is a list of `MessageData`. The sender below the delegate probably takes that same data, because it has been driven directly with it. So the parameter type is the real mismatch, and I'm switching it to `List<MessageData>` and importing it from `app.chat.message`. I could have callers map the data down to ids first, but the sender would then lose the data it probably needs. Passing the data straight through keeps one shape from mapper to sender. The bounds check and the empty-range behaviour only use indices, so they don't change.

All four guards, in `markMessagesReadInRange`, `onMessagesRead`, `onMessagesReceived` and `onConversationResolved`, read the flag as `ConfigKeys.READ_RECEIPTS`. The key is used elsewhere as `ConfigKeys.ReadReceipts`, so every guard needs to use that name. Otherwise the delegate won't build, or it will check the wrong key.

For the delegate to be usable, the DI module has to register it as a factory. The factory takes the self `ContactEntity` as a parameter and gets the sender and `AppInfoProvider` from the graph. The messaging test should then turn the flag on, get the delegate with `self`, and mark the whole `data.indices` range. After that it calls `onConversationResolved`, and the backend should record a reader for that conversation. Tear-down has to turn the flag off again so the setting doesn't leak into other tests.